The JSON danmaku parser for the video screen still refers to the danmaku library through short, unclear names: its base class, the danmaku collection type, the item fields for text, colour, tag and size, and the factory, timer and data-source members. Code around it, such as the manager that loads the list and the presenter callbacks, is moving to the library's readable public API. The parser has to build against that same API. Loaded danmaku must keep their current look: the like-count colour tiers and badges, 13 sp text, start times, and the attached tag map.

Today the parser subclasses a base whose name is unclear, and overrides a method `b()` that returns an `m`. It reads the data source from a field `b_3` and checks it against an equally opaque JSON source type. Each item comes from `i.u.a(1,i)`. Its tag goes into `e`, its text into `b_3` and its colour into `f`. Further fields `m`, `n`, `x` and `k` are set, and `d(...)` and `a(c)` are called on it. The new `DanmakuManager` calls `new DanmakuJsonParser().load(new JSONSource(stream))` and passes the result to `IDanmakuView.prepare`, and the presenter now uses `IDanmakuView` and `DrawHandler.Callback`. The parser has to speak that same vocabulary, or the pieces do not fit together.

The fix is to move every reference to the library's named types and members while keeping behaviour identical. The parser extends `BaseDanmakuParser` and overrides `parse()`, which returns `IDanmakus`. It builds `Danmakus`, reads `mDataSource`, checks it against `JSONSource` and calls `data()` on it. Items come from `mContext.mDanmakuFactory.createDanmaku(1, mContext)`. The fields become `tag`, `text`, `textColor`, `padding`, `priority`, `isLive` and `textSize`, set through `setTime`, `setTimer(mTimer)` and `addItem`. I keep this a pure rename. I could also fold the colour tiers into a shared helper, since `DanmakuManager.updateLikes` repeats the same thresholds. But mixing that in would make this step harder to check, so the logic stays where it is.

The like tiers have to come through exactly as they are. A count of 0 gives the plain content in white (-1). From 1 up to but not including 5 it is `#1fc8ff`, from 5 below 10 `#00ff12`, from 10 below 30 `#ff9900`, and 30 or more `#a53bff`. Each coloured tier sets the text to `LikeBadgeFactory.createBadge` with that colour, and the text colour to `Color.parseColor` of the same string. The remaining settings also carry over unchanged: padding 5, priority 0, `isLive` true, start time from `Long.parseLong(entity.getVideo_time())`, and text size from `DensityUtils.sp2px` of 13. The tag map, including `LIKENUMS` and `HIGHLIKE`, goes into `tag` instead of `e`.

Some edge cases stay as the comments describe, because this pass only renames. A null or empty JSON array yields an empty `Danmakus`, never null. Any data source that is not a `JSONSource`, or a null one, also yields an empty collection. A non-numeric like count or video time throws `NumberFormatException`. A negative count matches no branch, so text and colour are left unset. I am not changing any of that here.

Other code has to move with this. The manager and touch helper are new, and the presenter's callback and view types are changing. The remaining files that touch the library probably still use the short names and need the same treatment. I should check that the library version on the build path really exposes `mDanmakuFactory`, `mTimer` and `JSONSource.data()` under these names. I should also confirm that type 1 for `createDanmaku` still means right-to-left scrolling, since the manager uses `BaseDanmaku.TYPE_SCROLL_RL` for sent items.

A test should feed a `JSONSource` with entities at the tier boundaries: 0, 1, 4, 5, 9, 10, 29 and 30 likes. It should assert `textColor` and whether the text is badged, plus `textSize`, `padding`, `priority`, `isLive`, the start time from `video_time`, and the `tag` map contents. It should also check that a non-`JSONSource` or null data source gives an empty, non-null `IDanmakus`.